The image verification results flow emits ApiResult<*>, so collectors cannot see that a success carries a VerifiedImageModel and have to cast the data. Its counting of valid images also still calls isValid() on ImageResult as a method, though isValid is now a plain property. The flow should be typed to the verified image model and build against the property.

ImageVerificationResultsLambda is a suspend function over FlowCollector<ApiResult<*>>. It emits Loading, then Success(verified, false), then counts the images that pass isValid(). The star projection forces anyone collecting this flow to cast Success.data. ImageResult now declares isValid as a Boolean var, so the method call no longer matches it. Elsewhere, verifyImages already extends FlowCollector<ApiResult<VerifiedImageModel>> and is moving to the property. I'll narrow both the function-type supertype and the invoke parameter to ApiResult<VerifiedImageModel> and import the model. Replacing the call with property access follows the model itself rather than adding a helper back.

The change is only in types, so emitting Loading first still compiles if ApiResult.Loading works for any type argument, which I expect it does. The computed count is still thrown away, and I'm not changing that here. Every caller that passes this lambda to flow {} or collects it with a star or cast type needs a look, because after this it infers the concrete type. A test should check that Loading comes before Success and that the Success data is the VerifiedImageModel with no cast.